The scan screen, along with the other tool screens, is written against the scanning, dialog, permission and status-bar libraries through short, unclear names such as `m`, `p`, `j0.f`, `b.b_2` and `builder.C`. Nobody can tell what a call does without digging into the libraries, and the code breaks whenever those internals shift. I want the scan screen to use the libraries' documented, readable APIs while behaving exactly as it does now. That means scanning, forwarding the result, the missing-camera-permission dialog with its two buttons, the back button and the translucent status bar all stay the same.

The screen works like this today. `startScan` builds a scan helper, typed `m` and created as a `p`, over the `previewView`. It sets a callback whose `d(Result)` passes `result.getText()` to `forwardResult` and returns false, and whose `g()` hands off to `com.king.zxing.l.a(this)`. Then it calls `helper.a()`. `onPageResumed` checks the camera permission through `j0.f`. It starts scanning when that passes and shows `showPermissionDialog` otherwise. The dialog is a `QMUIDialog.c` with the message set by `C`, two actions added through `c` with `b.b_2` listeners, and `u(false)`, `t(false)` and `w()` at the end. None of these names says what it does.

The job is to map each call to the library's public name without changing what happens. For the scanner, `m` becomes `CameraScan` and `p` becomes `DefaultCameraScan`. The callback becomes `setOnScanResultCallback` with `onScanResultCallback` and `onScanResultFailure`, and `helper.a()` becomes `startCamera()`. I keep `onScanResultCallback` returning false, as the current `d` does. The failure handler currently calls a static helper with `this`, so I write it as `CameraScan.OnScanResultCallback.super.onScanResultFailure()`. That calls the interface's default body directly and does not rely on a helper class whose name is unclear.

For the dialog, the builder becomes `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `addAction` and `QMUIDialogAction.ActionListener.onClick`. The closing calls become `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()`. The order of `u` and `t` matters to me. They probably map to cancel-on-touch-outside and cancelable, in that order, and I keep that order. The "取消" action still dismisses the dialog and finishes the activity. The "去授权" action dismisses it and opens the permission screen through `XXPermissions.startPermissionActivity` instead of `j0.n`. The grant check becomes `XXPermissions.isGranted`.

In `initViews`, the top bar's `k()` becomes `addLeftBackImageButton()` and keeps the same finish-on-click listener. `com.qmuiteam.qmui.g.l.m(this)` becomes `QMUIStatusBarHelper.translucent(this)`. I don't touch the flow itself. `initViews` still calls `startScan` and `onPageResumed` still gates scanning on permission, because this is a rename and not a fix.

The same rename has to reach every screen that uses these libraries, or the build stays tied to the unclear names. `KakemonoActivity`, `RulerActivity`, `AngleActivity`, `DecibelsActivity` and `CompassActivity` all use `p(...)` for the title and `k()` for the back button, and they switch to `setTitle` and `addLeftBackImageButton`. `KakemonoDialogClickListener` now implements `QMUIDialogAction.ActionListener`. `RulerActivity` and `AngleActivity` compare against the literal 1025 in `onActivityResult`, and I replace it with `XXPermissions.REQUEST_CODE`. I still need to confirm that the constant is 1025 in the library version we depend on, or that the permission screen is launched with that same constant. If not, the camera would stop restarting after the user returns from settings. Remaining comments that mention `j0.f` should be reworded to match.

For verification, a test should confirm the following:
- A scan result's text reaches `forwardResult` and the callback returns false.
- With the camera permission denied, resuming the screen shows a dialog that cannot be cancelled by tapping outside or by back.
- "取消" finishes the activity, and "去授权" opens the permission screen.
- With the permission granted, resuming starts the camera.

On the other screens, a result arriving with the permission request code and the permission granted should restart the preview.